Today, removing RecallChek from a property always reports success, even when the property can't be found. The plain remove action shows "RecallChek Removed from Property" without actually attempting the removal. Users need an accurate error message whenever the removal doesn't happen.

Right now the cancellation handler sends the Mandrill email to staff and then calls removeRecallChek(). It ignores the outcome and always adds the SEVERITY_INFO message. removeRecallChekSubmit() is worse: it never calls removeRecallChek() at all and just posts "RecallChek Removed from Property". So staff can believe the removal worked when nothing changed. I'll have both handlers branch on whether removeRecallChek() succeeded. That relies on it returning a boolean, with false meaning the property was not found, so I need to check its signature and make it return that.

In the cancellation path the email has already gone out before the removal is attempted. The error text therefore has to say the cancellation request was still sent, rather than suggest nothing happened. On failure, each handler adds a SEVERITY_ERROR message and returns early, so the success message never appears alongside it. A test should cover both handlers with a missing property and with an existing one, checking which single message is queued and that the email goes out either way in the cancellation case.